When a client update is accepted, the app downloads the new package and shows progress in the update dialog, but then nothing happens. The user has no way to install the version they just downloaded, and for a forced update this leaves them stuck. Once the download finishes, the downloaded package should be passed to the system package installer so the user can complete the update. The library test for the update dialog should also check that pressing the confirm button really leads to the installer being opened.

In Navigator, the update download opens an HttpURLConnection and streams the body into a file named update.apk in the app's external files directory. It sends progress broadcasts along the way and forces a final 100 if the last sent value was not 100. Then it stops. The file is never used, so the update flow never ends in an install, and the user is left with a finished progress bar. What is missing is the last step: an ACTION_VIEW intent whose data is that file, typed as application/vnd.android.package-archive.

I want the File object in a local variable so the same path is used for the output stream and for the intent's Uri. The intent is built with Uri.fromFile and setDataAndType, because setting data and type separately would clear one of them. It needs FLAG_ACTIVITY_NEW_TASK, since the context here may not be an activity. I launch it through the existing start helper, the same way Navigator opens other screens. The install step sits inside the same try block as the download, so an IOException during download skips it and is still logged. The code also depends on getExternalFilesDir returning a usable directory, which probably means external storage has to be mounted.

For the test, updateDialogLabelsAndProgress already builds the forced dialog. I'll start the test server with TestSupport.server(), mark external storage as mounted with ShadowEnvironment, and give the info object a download url. Then I click tv_update_ok and idle until the activity's next started intent shows up, because the download runs off the main thread. The assertions check the action, the MIME type, and that the data path ends in /update.apk. That last check fixes the file name the installer receives.